The enemy code calls its boss death sequence a "stun", and that misleads anyone reading it. The stun start time, stun duration, stun step, hit count and the public isStunned() all describe a timed series of explosions that plays while a boss dies. A field called lastShotTime actually holds the time of the last reported hit. I want names that say what these things do, including the public query, which callers should use as isDying(). Game behaviour must not change. The level screen, the rules test and the doc comments all need to match the new names.

In Enemy, when health drops to zero, types 25, 24 and 26 call startStun with 3000, 5000 or 7000 as the first argument and 400 as the second. startStun does nothing if stunTime is already set. Otherwise it unpauses every gun, records Game.gameTime in stunTime and the first argument in stunDuration, and sets stunStep to the literal 400. It also clears onScreen and aiEnabled. While the window is open, update() places an explosion at a random gun slot once each step has passed, then increments hitCount. After the duration it resets stunTime to -1. isStunned() reports whether stunTime is not -1. LevelScreen relies on it to keep a dead boss alive until the sequence ends. None of this is a stun, and hitCount counts explosions rather than hits. The parameter names of startStun make it worse: the first one is called stunTime but carries the duration, and the second is called duration but carries the step.

The naming is the whole problem, so I am renaming and not restructuring. stunTime becomes dyingSince and stunDuration becomes dyingDuration. stunStep becomes explosionStep and hitCount becomes explosionCount. startStun becomes startDying(duration, step), and isStunned becomes isDying. lastShotTime becomes lastReportTime, because it limits Game.registerHit to one report per 150 units of Game.gameTime, and its comments in reset() and the mode 2 hit path need to say that. I considered merging the sentinel and the duration into one "remaining time" field. That would change how the comparisons in update() read, and it would open the door to off-by-one shifts, so I am keeping the -1 sentinel and the exact conditions as they are.

The renamed step parameter is still not read, because the body keeps assigning the literal 400 to explosionStep. Every caller passes 400, so nothing changes now. Whether the parameter should actually be used can be settled in a separate pass. The doc comment should go on saying the step is set to 400.

While I am in the file, I am tidying a few locals that add nothing. The gun2 temporary in setType case 22 folds into a chained setAnimations call. The radius local in the bonus code goes away in favour of reading bonusAmount directly. In update(), gunCount becomes slotCount, because it counts array slots, and an empty slot produces no explosion. None of these change the order of evaluation or any value.

The comment on release() says startStun does not check for a null guns array, and that still holds after the rename. I will reword it to name startDying. I also need to update the comments on the setAiEnabled doc, the dying-start field doc and the end-of-sequence clearing comment. Outside this file, LevelScreen's removal test, which checks health at or below zero and not dying, has to call isDying(). RulesTest's assertion on the boss must call it too. A project-wide search for isStunned and startStun should show whether anything else refers to them.

The existing rules test already pins the behaviour I care about. After 10000 damage the boss counts as a kill, the score rises by 20 plus 30, and isDying() is true. Further damage during the sequence must not raise Game.kills. Since this is a pure rename, that test plus a clean build is the check. It would be worth extending it to advance Game.gameTime past dyingDuration, run update(), and assert that isDying() turns false. That would confirm the strict "less than" clearing condition still holds under the new names.